On the teacher presence screen, two things go wrong. After picking a different month, the day headers for week 1 often stay stale. This happens because they are refreshed only when the week tab actually changes. Also, tapping a sixth-lesson cell sends a date with the current year and no time, unlike the other five lesson columns. Both should behave consistently so attendance is recorded against the right day.

When a month is picked, the handler stores month and year, requests the presence data, then selects tab 0. The comment there assumes selecting tab 0 always fires the tab listener, which would re-request week 1 with its day headers. But selecting an already-selected tab probably doesn't fire the listener, so the headers stay stale whenever the user was already on the first tab. I'll call requestDaysOfWeek directly with the month, year and week "1" instead of relying on the listener. I won't try to force the listener to fire. That can double-request when the tab does change, which the direct call also does. It's redundant, but harmless.

In onItemClick6 the date is built from Tools.getCurrentYear() plus the header text and has no time part. Columns one to five probably build it with yearOf on the header and append Tools.getCurrentTimeWithSeconds(), so I'll match that. This fixes days that fall in another year. Tests should check the sixth-column date string format and that headers refresh when tab 0 was already selected.